The short-video recording screen does not reliably save which camera is active. Its write of the "is_back_camera" preference goes through the wrong preferences object. The choice should be persisted through the preferences editor so the recorder reopens on the same camera next time.

When the camera type comes back from recordConfig, the fragment computes frontCamera by comparing against CAMERA_FACING_BACK. It then writes that value under "is_back_camera" by handing prefs.preferences to the CommonStrings boolean helper. The helper I am wiring up, saveFlag, takes a SharedPreferences.Editor as its first argument and forwards to putBoolToPrefs. The SharedPreferences instance is the wrong type here. Either the call does not compile against that signature or it never reaches an editor that can store the key. PrefsCache already exposes an editor field, so passing prefs.editor is the smallest correct fix. I am not adding a separate helper that accepts SharedPreferences and calls edit() itself.

The arguments stay as they are: the same key twice, the same value twice, and the same PrefsCache. Only the first argument changes. The web-socket push switch listener makes the same mistake with saveBoolean on "web_socket_push_no_ack", so it gets the same fix. Whether putBoolToPrefs commits or applies the edit still needs a look. A test should switch cameras and confirm that "is_back_camera" is read back with the same value.